The data-binding classes, this click-handling one among them, refer to the binding library through short, unclear names such as ViewDataBinding.c, f.l.d_2, f.l.i.a.dataBinding and single-letter methods like e(), f(), d() and a(). Nobody can tell at a glance which library hook each override implements, and the classes will not line up with the real androidx.databinding API. I want every binding class to use the library's actual type, method and resource names, so the code reads clearly and builds against the standard library. Binding behaviour must stay exactly as it is.

Today this binding extends BottomSheetPlayListBinding. Its constructor maps three views through a static ViewDataBinding.a(...) call, clears their tags, tags the root under f.l.i.a.dataBinding, builds one CallbackClickListener, and then calls e(). e() sets dirtyFlags to 0x4, the full-rebind bit, and calls f(). d() reports whether any flags are pending. a() with no arguments applies the bindings. The two setters OR in 0x2 or 0x1, call a(15) or a(1), and then call super.f(). The logic is fine. The trouble is that the names hide which library hook each method is, and the same name a does three unrelated jobs: static view mapping, executing bindings, and property notification.

The fix is to rename each reference to the androidx.databinding member it stands for. ViewDataBinding.c becomes IncludedLayouts and f.l.d_2 becomes DataBindingComponent. The static a(...) becomes mapBindings and the tag key becomes androidx.databinding.library.R.id.dataBinding. e, d and a() become invalidateAll, hasPendingBindings and executeBindings, f becomes requestRebind, and a(int) becomes notifyPropertyChanged. I go by argument shape and role, not by name alone. That matters most for the a overloads, because confusing executeBindings with notifyPropertyChanged would compile only if the signatures happened to match. I could add thin wrapper methods instead, but that would keep the unclear names alive and would not make the @Override annotations bind to the real library methods.

Nothing else changes. The dirty-flag values, the bits the setters OR in, the BR ids 15 and 1, and the single listener built once in the constructor all stay exactly as they are. The weighted split, margin recycler and Lottie bindings use the same pattern and need the same renames so they all agree. Probably the base classes, BottomSheetPlayListBinding among them, and any remaining binding classes need a look too, so that their signatures match the library's and no old name is left anywhere.

A test should show that the project builds against the androidx.databinding library and that every @Override resolves. After construction, hasPendingBindings should be true and dirtyFlags should hold 0x4. Calling each setter should set its own bit and notify with the expected property id. After executeBindings, the flags should be clear and the click listener attached.